The header comment of the tasks widget file still refers to two shared lambda classes as fw0 and ji. Those classes now have descriptive names. The comment should use the current names so that readers can follow it to the right classes.

The file's doc comment explains how the widget composes. Two of the helpers it cites are merged lambda classes: fw0 with kind 9, which fills the accent stripe, and ji with kind 8, which re-runs a section from its restart scope. TasksScreen now builds these as MatchHintOrStripeContent(data, palette, 9) and RestartOrVisibilityIcon(this, expanded, palette, changed, 8). The old names left in the comment point at nothing useful. The only change is to the comment text. I swap in the new names and keep the kind numbers, because each class serves several callers and the kind picks the branch. Kind 1 of these classes belongs to the auth screens, so the kind is what tells a reader which branch the widget uses.

The other short names in the comment, such as j03, k03, n03, o70, m03, nj2 and qb, still need a check to see whether any of them were renamed too. I leave them as they are for now. No behaviour changes, so no test covers this. The only thing to verify is that the file still builds.